Code that drives the audio player calls it through short names like `b_2.a().e()`. From these you cannot tell which call stops, pauses or plays. Move this file and the other callers to the player's named manager API, so that stopping playback reads clearly and the behavior stays the same.

Right now `stopPlayback` in AppRouterServiceImpl gets the player singleton through `b_2.a()` and calls `e()`. After that it tears down the floating window through `FloatController.getInstance().destroyFloat()`. Reading the adapters, `b_2.a().e()` is used just before fetching a different song. So `e()` is probably the stop call and maps to `MusicManager.getInstance().stopMusic()`. The names in that library are unclear, and I want callers written against the named manager in `com.lzx.starrysky.manager`. I should not add a local wrapper that would only hide the unclear names again.

The order has to stay the same: stop the player first, then destroy the float on every call, as the existing comment says. The import moves from `com.lzx.starrysky.b.b_2` to `MusicManager`. The adapters change the same way: `b()`, `m()`, `j()`, `i()`, `c()`, `d()` become `isCurrentSong`, `getState`, `getNowPlayingSongId`, `getNowPlayingSongInfo`, `pauseMusic` and `playMusic`. The other callers still need a look so that no `b_2` reference is left. A test should pin down two things: `stopPlayback` stops playback, and it still destroys the floating window.